The statistics and collection hubs (screens 90 to 93) are not usable yet. Several tables that their tabs read (the tab lists of screens 92 and 93, the item pages of the item tab, the labels of the ten statistics figures, and the grid of game statuses that count in the statistics) are never given contents. The rank options of the collection also test the wrong unlock codes, so they do not follow the player's stars. The tabs, item pages and figures should be filled in, and rank option N should open once a star above N has been earned.

Today the static fields `modes`, `tabIcons`, `itemListIds`, `pageItems`, `statLabelIds` and `unlockGrid` are only declared, so they stay null. Anything that walks them, such as `drawScrollList` iterating `statLabelIds.length`, fails or finds nothing. The screens behind hubs 90 and 91 cannot show their tabs. `isRewardUnlocked(option)` asks `GameEngine.isCodeUnlocked(1000 + option)`. The codes that play actually records for stars are in the 2000 range: `freeStage + 2000` is reported when the minutes reach 20. So that test probably never matches what the player earned.

I give each table its contents at the declaration rather than filling them in a loader. They are fixed layout data, and a loader would leave them null on any path that skips it. Screen 92 gets three tabs (categories, history, figures). Screen 93 gets three tabs (rewards, ranks, items), and `tabIcons` holds the same list. `pageItems` holds the items of the item tab three per page, numbered 0 to 17 over six pages. The seventh page holds the last four, 18 to 21. An eighth row repeats 0 to 2 for group 7, so an index of 7 still lands on a real row. This lines up with `pageCount` being 7 for the item tab. `statLabelIds` holds the ten label text ids 865 to 874, one per entry of `stringList[0..9]`, which matches the two columns of five that the figures tab draws. `unlockGrid` is seven rows of six trues. That makes all 42 status bytes from 578 count as games.

For the rank check I walk the star codes from 2005 down while the star is above the option, and return true on the first unlocked one. Option 4 needs 2005 and option 0 accepts any of 2001 to 2005. I do not map option N to the single code 2000 + N. A player who has earned a higher star should also reach the lower ranks, even without earning each star in turn. An option of 5 or above finds no code and stays locked. A negative option would also test 2000, but callers should only pass 0 to 4.

The other pieces still need checking: the dispatch of screens 90 and 91, the "current/total" page text for screen 93, and the drawing of the saved-slot grid. A test should draw each tab of screens 92 and 93 without a null failure. It should confirm the page lengths of `pageItems`, with only the seventh page holding four items. It should also check `isRewardUnlocked` against unlocked sets: with only 2003, options 0 to 2 open and 3 and 4 stay shut, and with nothing unlocked every option stays shut.